The pet parent list's pull-to-refresh listener, like the other list refresh listeners, is written against the unclear interface `m.e_2` with callbacks named `a` and `b`. That makes it hard to tell which handler is pull-up and which is pull-down. It should use the pull-to-refresh library's real, readable API.

Right now PetbuyRefreshListener implements `m.e_2<ScrollView>` from `d.i.a.a.m`. Only the comments show intent: `a` loads the next page by calling `PetParentListFragment.refreshList(fragment, false)`, and `b` reloads from the start with `true`. The names `m`, `e_2`, `a` and `b` say nothing. I'm moving the class to `PullToRefreshBase.OnRefreshListener2` from `com.handmark.pulltorefresh.library`. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. Both bodies and their flags stay exactly as they are.

The sibling listeners in this package and elsewhere need the same rename, or the project mixes two listener types. Where one calls a method on the refresh view, such as ServiceRefreshListener's `f()`, I'll map it to `onRefreshComplete()`. The place that registers this listener probably needs its refresh-view type checked too. The test to write: pull up passes false and pull down passes true.